The voice pairing dialog shows its loading indicator only when the host activity implements one interface, while the response callback hides it through a different one. A host implementing just one could leave a spinner stuck on screen. Showing and hiding should rely on the same host contract.

Right now, VoicePairingDialog checks whether the activity is a DialogHost and calls showLoading(). VoicePairingCallback checks whether the activity is a BaseView before hiding the indicator, on both its result path and its other path. Because the two checks target different types, a host that is a DialogHost but not a BaseView gets a spinner that never goes away. The reverse case means a hide call with nothing to hide. I want a single interface, BaseView, that declares both showProgressDialog() and dismissProgressDialog(), so a host supports the pair or neither.

The dialog then checks for BaseView and calls showProgressDialog(). The callback keeps its null-activity guard and its BaseView check, and calls dismissProgressDialog() on both paths. Hosts that implemented DialogHost probably need to implement BaseView, and that still needs a look. A test should confirm that, for a BaseView host, one request produces exactly one show and one dismiss on both callback paths. It should also confirm that other hosts still send the request without either call.